The tick-drawing loop on the instrument tape scale in AeroInstruments is cluttered with explicit casts of unit to double that add nothing. I want it easier to read, with tick positions and major-tick labelling exactly as they are now.

The loop starts at the first multiple of unit at or below lo and steps by unit until it passes hi. A tick counts as major when Math.round(u / unit) is a multiple of major. Every use of unit is wrapped in a (double) cast. But lo and u are already doubles, so in lo / unit, the multiply by unit, u += unit and u / unit Java promotes unit to double anyway. The casts change nothing and only make the expressions harder to scan. I am dropping them and leaving everything else alone, including the skip for ticks on or beyond the inner edges and the tick lengths of 5 and 3. I am not adding a local double copy of unit, because that would be one more name for the same value.

The risk is small but real. The cast-free form is the same only while lo and u stay double. If someone later turns u into an int or long loop variable, u / unit would quietly become integer division, so the loop variable's type is what matters here. Math.round still receives a double and returns a long, so the % major test behaves the same. A useful test renders the tape at a fixed value, such as the documented example of value 123, unit 10 and height 70. It checks that ticks run from 70 to 170 and that 100 and 150 are the only major labels in that range when major is 5.